Preference access across the app passes a bare 0 as the mode to getSharedPreferences: in the main screen, the detail and settings screens, the consent check, the game shell and the extra tools page. A reader has to know that 0 means the private mode, and the calls read as if the number might be a mistake or a stray flag. Every such call should state the private mode by its platform name, while reading and writing exactly the same stored data as before. Users should see no difference: history, favorites, consent, session and ledger must all survive an update.

Today every preference lookup I can find in this class calls getSharedPreferences with a file name and the literal 0. In MainActivity that covers newLaunch reading and writing last_daily_article in "box", startApp clearing "box_mode", openDefaultBox checking START_IN_GAME_BOX, the consent dialog committing accepted_device_policy_20261121 to "tool_privacy", and recent clearing "history". The same pattern appears in DetailActivity, PrivacyConsent, GameShellActivity and ExtraToolsActivity. Nothing is broken; the problem is that the mode is a magic number.

The platform's Context.MODE_PRIVATE constant is 0, so writing the name instead of the number changes nothing at runtime. The file is created and opened exactly as before, and existing installs keep their data. That is the whole point: this is a readability and consistency fix, and I want it to carry zero behavioral risk. The other mode flags the platform once offered are not something I want to suggest by leaving a bare integer where a reader might wonder which one was meant.

I considered pulling the file names into shared constants or adding a small helper that returns the "box" preferences, since that string appears many times. That would be a larger refactor touching how each screen obtains its preferences, and it invites mistakes in the names themselves. I keep this change narrow: same call sites, same file names, same keys, only the mode argument spelled out. Inside Activity subclasses MODE_PRIVATE is inherited and can be used directly; in PrivacyConsent, a static method taking a Context, I have to write Context.MODE_PRIVATE.

The things that must not move are the strings. "box", "box_mode", "tool_privacy", "legacy_session" and "extra_tools" have to stay byte-for-byte identical, as do keys like history, favorite_ plus the index, token, ledger and the consent key. The consent write in MainActivity and the read in PrivacyConsent.accepted must keep naming the same file and key, or users would be asked for consent again. I also leave the commit() on the consent write alone, since its comment explains why a failed write must be reported, and apply() stays wherever it is today. While in GameShellActivity I rename the single-letter loop variable x in attach to child, purely for clarity; the visibility logic stays as it is.

Beyond the files I am touching, other parts of the project probably call getSharedPreferences with 0 as well; I still need to search the whole tree for that pattern, and for any openFileOutput or similar call that passes a numeric mode, so the convention ends up uniform rather than half applied.

For testing, the meaningful check is that nothing changes. An install of the current build that has accepted consent, saved history, a favorite, a ledger entry and a legacy session token should, after updating, still skip the consent dialog, show the same recent tools and favorites, open the wallet tab without the login screen, and load the ledger. A unit-level assertion that Context.MODE_PRIVATE equals 0 pins the equivalence the change relies on, and a source search for getSharedPreferences calls with a literal 0 should come back empty.